The feed test that opens an image from an alarm's feed only checks that the image view shows something once loading is done. The full-screen feed picture is meant to be zoomable, and the test does not catch a regression where it comes back as a plain, fixed image. The assertion should also pin down that the loaded picture is drawn in the zoomable way. While in this file, the jumbled imports should be put back in order so the header reads cleanly.

Today the image test waits until the progress indicator in the FeedMediaImageFragment is no longer shown. It then asserts only that the ImageView with id ivFeedImage has a non-null drawable. That proves a bitmap arrived. It says nothing about how the picture is displayed, so losing the zoom behaviour would still pass.

A zoom attacher, in the way such helpers usually work, draws the drawable through the view's image matrix. That means it sets the scale type to MATRIX. Checking scaleType == ImageView.ScaleType.MATRIX next to the non-null drawable is a cheap, reliable signal under Robolectric. The alternative would be simulating pinch gestures and reading back a changed matrix. That is far more fragile in a JVM test and tests the library more than our wiring. The check belongs after the progress wait, because the attacher is probably applied only once the picture has loaded. I will add a short comment saying why MATRIX stands for "zoomable", since that link is not obvious. I still need to confirm that the layout does not already declare MATRIX for ivFeedImage. If it does, the check proves nothing about the attacher.

The imports also need tidying. android.provider.MediaStore sits before android.net.Uri. Credentials and AppUser trail after the Robolectric imports. I will move them into alphabetical place, matching the cleanup done in AlarmsTestBase. This is purely cosmetic and changes no behaviour. The other tests in the file keep their current assertions.